Tests based on the shared Robolectric test base leak work into one another. Server answers, images and the countdown on the code-entry screen arrive on the main looper from other threads. When a test ends before all of that has finished, the leftover callbacks run during the next test. They can change its state or crash it, so results depend on test order and timing. Each test should finish with its background timers stopped and no late callbacks pending, so that the next test starts clean.

Today the base class resets a few static values such as PublicVariables.lng before each test. Its waitFor helper spins the main looper until a condition holds or 15 seconds pass. Nothing happens after a test. The launch helper builds and sets up an activity and returns it. Any EnterCode screen keeps its countdown running, probably on a java.util.Timer thread since those threads are named "Timer-…". Stub-server responses and image loads can also still be posting to the main looper when the test method returns. Robolectric then runs those posts inside whatever test comes next.

I plan to add an @After step. Killing the timer threads directly is not an option, because the timers belong to the activity. The cleanest lever the code offers is EnterCode.TimeCounter: setting it to zero should let the countdown end by itself. So launch will record every EnterCode it starts in a static list. The teardown zeroes each recorded counter, clears the list, and waits with the existing waitFor until no thread named "Timer-" remains. A timer could outlive that wait if the countdown logic does not stop at zero, so that logic still needs a look. After that, the teardown idles the main looper until it has stayed idle for 200 ms, polling every 10 ms. That catches server answers that arrive late. A single idle() call would miss anything posted a moment afterwards.

A clear check is two tests that both open EnterCode in sequence. The second should never see callbacks from the first, and no "Timer-" threads should be alive once teardown is done.